When a user's saved profile names a country that the country list does not contain, the profile mission form should stay empty and not count as loaded. It should not crash or fill in a half-matching profile. Saved data and the list can drift apart, and the form has to cope.

The profile form in ModHomeProfileMissionActivity loads the country and city spinners and then fills the fields from the saved user, setting dataLoaded once that is done. The fill probably depends on finding the saved country among the loaded countries. If that lookup finds nothing, the code probably selects a bad position or indexes past the list, so the form crashes or shows a profile with the wrong country. I want a missing country to stop the fill before anything is written to the fields. Snapping to some default country would show the user data that is not theirs.

In the activity, the step that fills the form needs a guard for a country with no match, so dataLoaded stays false. The test sets the first user's country to 9 on the fake server. It waits until the city spinner's adapter has entries, then idles about a second so any late fill has time to run. It then checks that dataLoaded is false and etUserName is still empty.